The SnackbarContent composable still calls the composer through descriptive methods like startRestartGroup, changed, shouldExecute, rememberedValue and endRestartGroup. The runtime types this project works with, androidx.compose.runtime.a_2 and d_2, expose short method names instead, and the sibling composables are being moved to them. Until this function follows, it does not line up with the runtime the rest of the UI code targets. It should use the same composer calls as its neighbours. Its behaviour must stay exactly the same: when it skips, which snackbar it shows, when the dismiss callback is rebuilt, and how it recomposes.

Today SnackbarContent opens a restart group with key -952293907 and folds three change checks into $changed_n. visible takes the 4/2 bit pair, the ordinal of snackbarType takes 32/16, and onDismissSnackbar, checked by instance, takes 256/128. It runs the body only when shouldExecute agrees. Inside, it opens a replace group and, for NONE_OR_SUCCESS or ERROR, builds a success or error host state from a string resource. It remembers a DismissSnackbarAdapter keyed on the callback bits, closes the groups, and finally registers a SnackbarContentWrapper as the restart scope. All of this goes through the descriptive composer methods. The other composables, such as ReceiptSnackbar, AuthenticationFlow and MainScreenBody, are moving to the short-named a_2 API, so this file has to move with them.

The mapping I'll follow is the one the neighbouring files use. startRestartGroup becomes p. changed(boolean) becomes c. changedInstance becomes l. rememberedValue and updateRememberedValue become f and F. skipToGroupEnd becomes y, endRestartGroup becomes Y, and startReplaceGroup becomes N. For the int comparison on the ordinal I'll use i. That is the int overload in this file, and I should check it on a_2, because AuthenticationFlow uses M for general object comparison. Comparing the ordinal as an int keeps the enum check the same as today.

Two spots need care beyond renaming. First, D takes its arguments in the opposite order from shouldExecute. The first argument is the bit-0 flag ($changed_n & 1) and the second is the ($changed_n & 0x93) != 146 test. Copying the old order would quietly flip the skip logic, as ReceiptSnackbar and MainScreenBody show. Second, the restart scope is no longer set through updateScope. d_2 has a field d, so I'll assign the SnackbarContentWrapper there, still only when Y() returns a non-null scope.

For endReplaceGroup I'll use W(false) everywhere in this function, matching ReceiptSnackbar's main composable and MainScreenBody. One later spot in ReceiptSnackbarKt closes a group with E() instead. I'll leave that question to that file, but it's worth checking that W(false) and E() close the same kind of group. The balance has to hold on every path. Both switch arms open and close a group. The default arm closes its group before throwing NoWhenBranchMatchedException. The outer visible and not-visible branches each open a group, and the single W(false) after the if/else closes whichever one was opened. Renaming must not add or drop any of these calls.

The static Composer.Companion.getEmpty() sentinel stays as it is; ReceiptSnackbar does the same. The key bookkeeping, with anyKeyChanged combining the 0x380 == 256 check for the callback, does not change. The group keys stay numerically identical so the slot table layout is unchanged. The yk.l_2.e null checks and H1.g_2.b resource lookups already use the short forms and need no edits. In the file's comments, the references to W(false) and D() will now match the calls.

A test should show the wiring is unchanged. With all three arguments unchanged and bit 0 clear, the body is skipped and y runs. If visible, the snackbar type or the dismiss callback changes, the body runs. ERROR yields the error snackbar and NONE_OR_SUCCESS the success one. A new onDismissSnackbar instance replaces the remembered adapter, while an unchanged one reuses it. After recomposition the restart scope holds a wrapper with the same arguments. A toggle of visible should also compose without group imbalance errors.